The gallery preview no longer matches the app's theme code or its own image tile. It reads text colours through the old function-style theme helpers, which take the colour set as an argument, and it passes the tile's base URL under a "title" label even though that value is a host address, not a title. The gallery screens need to build again against the current theme API, with tile arguments labelled for what they actually are, so the preview and the full-screen gallery read the theme the same way. The on-screen look should not change.

Right now GalleryPreview fills each tile by passing `image = ScaledImageUrl(item.url, defaultImageType)` and `title = cloudinaryUrl`, along with `ratio` and `description`. Its `ShowMore` overlay paints its background with `getDisabledTextColor(AppThemeAccessor.colors)` and tints the icon and the "+N more" text with `getDefaultTextColor(AppThemeAccessor.colors)`. The full-screen Gallery is moving off the same function-style helpers. It is switching to reading `backgroundColor` and `defaultTextColor` as properties imported from `app.theme`. That makes this preview the remaining place that still uses the old helper form. Since `AppThemeAccessor.colors` is a composable getter that returns `AdacColors`, property access on that value is the natural shape to use. I'll import `app.theme.defaultTextColor` and `app.theme.disabledTextColor` in place of the getters. I still need to check that both properties really exist in `app.theme` with these names.

The tile argument labels are a separate issue. `cloudinaryUrl` is the base the scaled image is resolved against, so calling that parameter `title` is misleading. `image` also hides the fact that the value is a URL. I'll name them `imageUrl` and `host` at all four call sites: the one-or-two-item row, and the three branches that use `twoItemWeight` directly, including the one just before the more-tile. The tile composable's parameter list has to be renamed to match. That is probably in this file, but I need to confirm it. I'm keeping named arguments instead of dropping to positional ones because the call sites pass several values of similar types, and names guard against swapping `host` and `description`.

`ScaledImageUrl` gets its first parameter renamed to `originalUrl` elsewhere. Here it is called positionally as `ScaledImageUrl(item.url, defaultImageType)`, so these calls don't need to change. The colours don't change either: the same two roles are read, just through properties, so `ShowMore` should look exactly as it did. The `RoundedCornerShape(8.dp)` background and clip, the `labelMedium` style and `pluralStringResource(StringIds.media_plus_more_format, count, count)` all stay as they are.

Beyond this file, I need to check for any other callers of the old getters and of the tile's old parameter names. I also need to confirm that the typography the preview uses (`labelMedium`) is available on `AppTypography`, which it is. A test should pin down three things. First, the more-tile background uses the disabled text colour and its icon and label use the default text colour. Second, each preview tile receives the scaled item URL and the Cloudinary base as host. Third, the plural label still renders the overflow count.